When more news or video items are appended to the TVNativeRecyclerView list, for example on load-more, the RecyclerView is not told correctly that new rows were inserted. The appended items should show up reliably with proper insert animations and no stale or missing rows.

The append methods for newsList and videoList add the new data and then call adapter.notifyItemRangeChanged(adapter.getItemCount(), list.size()). That is wrong in two ways. First, it reports a change rather than an insertion, so RecyclerView thinks existing rows were updated and never learns that the count grew in that range. Second, the arguments are wrong. The adapter's item count probably already includes the new items at that point, so the start position sits past the end. The second argument is the whole list size when it should be the number of new items.

My fix records the list size before addAll and calls notifyItemRangeInserted(start, newData.size()). I prefer this over notifyDataSetChanged because it keeps animations and does not rebind rows that are already visible. One edge case is an empty list: start is then 0, which is still right. A test should append to a populated list and check that the insert lands at the old size with newData.size() items.